The transition animator still uses the old application accessors and header animation names. The bitmap lookup goes through the image manager's cache, and the header reveal is started with the old method and callback. Both need to match the consolidated services API and the renamed header methods so the one-pager transition compiles and runs as before.

In loadTransitionImage, the animator pulls the ImageInfo from the intent and fetches the bitmap through BrightStampsApplication.getImageManager().getImageCache(). In the animator's onAnimationStart, it calls headerFragment.startReveal and overrides onRevealFinished on a HeaderFragment.RevealListener. The application class now exposes one getServices() entry whose getDataCache() returns the same bitmap cache. Other callers such as BsoDetailFragment and the blurred background activity are moving to it. HeaderFragment's reveal method is being renamed to animateIn and its callback to onRevealed. I am doing a mechanical rename only.

The timing stays exactly as it is: half of animationDuration for both arguments. The callback body is also unchanged: setTransitionDone(false), then callback.onTransitionFinished(). If the cache misses, getBitmap may probably return null, and setImageBitmap gets it as before. I am not adding handling for that here. HeaderFragment still needs a look to confirm that RevealListener keeps its name. A test should check that the transition still finishes and that the cached bitmap still shows.